Querying the jobs or zones tables through the content provider misbehaves whenever a caller passes its own sort order or selection, because the provider already forces a descending id order in a way that collides with the caller's clauses. Callers should be able to filter and sort these tables normally, and the default newest-first order should still apply when they give no sort order. Separately, row-specific deletes and updates that also take a caller selection should only ever touch the addressed row, even when that selection contains OR.

In the query path, the JOBS_TABLE and ZONES_TABLE cases pass JobTable.TABLE_JOBS + " order by id desc" (and the zones equivalent) to qb.setTables. The query builder treats that string as the FROM clause and then appends WHERE and ORDER BY after it. Any selection therefore lands after an ORDER BY, and a caller's sortOrder yields a second ORDER BY. Both produce malformed SQL. The default ordering only works while the caller passes neither.

I'll make setTables take just the bare table name and move the default into sortOrder. When TextUtils.isEmpty(sortOrder), I set it to "id desc" and let the builder place it correctly. Another option would be to always append the ordering myself, but that would override what callers ask for. Keeping "id desc" as a fallback preserves today's newest-first behaviour for existing callers that pass null. I use the same column name "id" that the old string used. Whether the zones table really has an id column still needs a look, since the old string assumed it too. Also, sortOrder must end up in the builder's query call afterwards. That call sits outside these cases and needs checking.

The delete and update paths for single rows build "ID=rowId and " + selection. SQL gives AND higher precedence than OR. A caller selection like "a=1 or b=2" becomes "ID=5 and a=1 or b=2", which matches rows beyond the addressed one. Wrapping the caller's part in parentheses makes the row restriction bind to the whole selection. This applies to the driver profile, job and zone cases in both delete and update, six places in total. The branches that take no selection stay as they are. Selection arguments keep their positions, because the row id is concatenated in as a literal rather than bound with a placeholder.

Zones are keyed by ZoneTable.ZONE_NAME + "=" + rowId2 with the value concatenated unquoted. That is a separate concern I'm not touching here, but it probably fails for non-numeric names and needs a look. Other providers or callers that relied on the ORDER BY being embedded in the table string should be unaffected, since the default ordering is kept.

Tests should check several things. A jobs or zones query with a non-null selection returns filtered rows without a SQL error. A caller-supplied sortOrder such as ascending id is honoured. A null sortOrder still returns rows in descending id. For delete and update on a row URI, I'd insert several rows, pass a selection containing OR that would match other rows, and assert that only the addressed row changes and that the returned count is at most one.